During the add-camera flow, a value the user types into a step's form, such as the camera's serial, can be overwritten by the settings stored earlier for that step. The user's input is lost and the later step works with stale data. What the user types should win over stored step settings.

The method in CameraController that merges a step's stored settings into the options map calls putAll with the map from settings.getSettingsAt(step). Any key that is already in the map, because the form filled it in, gets replaced by the stored value. The stored values were saved for the step earlier, so they can be older than what the user just entered. I want the form's value kept. Switching to putIfAbsent for each stored entry gives that result and still fills in keys the form did not provide. It also leaves the null checks on the map and on stepSettings as they are. One thing I need to confirm is whether any caller passes in a map that holds stale defaults it wants replaced. That would reverse the precedence for that caller, so I'll review the call sites. Because putIfAbsent treats a null value as absent, a key whose value the form set to null still takes the stored value. That fits what the user expects here.

The related fix in the Wi-Fi step reads camera_token from the step's last output, for the same reason: the typed serial is not yet stored at that point. A test should check two things. A token already present in the map survives the merge with differing stored settings, and keys missing from the map are still copied in from the stored step settings.